During Lucky Mobile onboarding, the web view can ask the app to open a URL outside the app. If the device has nothing that can handle that link, the app crashes. The link should simply not open, and the onboarding screen should keep working without a crash.

In LuckyMobileWebViewScreen's subscribe handler, when openUrl is non-null and non-empty, I parse it with Uri.parse, build an ACTION_VIEW intent, and pass it straight to activity!!.startActivity, then return. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the subscriber and takes down the app. This can happen with unusual schemes, or on devices with no browser or with the browser disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep the return@subscribe afterwards, so control flow is unchanged either way. I prefer this to checking resolveActivity first, because the package visibility rules on newer Android versions can make that check wrong, while catching the exception is reliable. I'm catching only this one exception, not everything, so other failures still surface. The catch body stays empty for now. Showing a toast or logging it would be an option for later. A test should fire an openUrl that no activity can handle and check that the screen stays alive and the subscription keeps delivering events.